In the group post list, the click handler that opens a member's group profile uses local variable names that don't match what they hold. The variable called `points` carries the value sent as the "count" extra, and `count` carries the one sent as "points". The names should match the extras they feed, with no change in what the profile screen receives, so the next edit doesn't swap them by mistake.

The click handler builds an intent for `GroupProfileActivity`. It stores `getPrivacy()` in `value` and sends it as "dp". It stores `getOwnerId()` in `count` and sends it as "points". It reads `getLastUpdated()` into a local called `points`, parses it, and sends it as "count", adding two leading spaces when the value is 9 or less. The values reach the right keys, but the crossed names make the code read as though it pads and sends the points. That is the kind of thing someone "fixes" into a real bug. I'll rename each local after the extra key it feeds: `dp`, `points` for the owner id, and `count` for the last-updated value. Every `putExtra` key, value source, the parse-and-pad branch and the toast on a parse failure stay exactly as they are.

I'm not pulling the intent building into a shared helper, even though the feed adapters build similar intents. They differ in key names ("name" against "userName", "currentUserID" against "currentUserId"), in where `cover` comes from, and in whether padding happens, so merging them would change behaviour. The sibling adapters get the same kind of renames so the three read alike. A test should confirm that the extras are unchanged: "dp" is the privacy value, "points" is the owner id, and "count" is the last-updated value, padded with two spaces when it is 9 or less and left as is above that.